On the meter-type screen, the help for the DT-195 and ARW-265 families opens the IR100 manual instead of their own. If no branch picks a family, there is no help resource or file name at all, so help falls through to nothing. Also, when this screen is opened to take a new measurement for a project, the meter screen it launches does not know which project it belongs to. Files measured there do not land in that project. Each family should show its own manual, or the general manual when it has none. Project measurements should stay tied to their project.

Right now `pdfraw` starts at -1 and only a matching `metertype` branch sets it. `pdfFileName` is set only inside those same branches too. Two of the branches are copy-paste slips: the DT-195 branch (metertype 6 or so) and the ARW-265 branch (metertype 7) both point `pdfraw` at `help_ir100_pdf`, even though each already uses its own `help_dt195_pdf` or `help_arw265_pdf` string for the file name. I'll point them at `R.raw.help_dt195_pdf` and `R.raw.help_arw265_pdf`, which I expect to find as raw resources; I need to confirm they are packaged. To cover the case where no branch matches, I'd rather default `pdfraw` to `R.raw.meterapp_help`. After the branch block, I'll fill a null `pdfFileName` from `help_meter_pdf`. That matches what the final else branch already assigns. It's better than guarding -1 wherever help is opened, because a default in one place covers every later reader.

For the project flow, the connect screen now passes `projectId` and `projectName` and sets the type "ProjectNewFile". This screen needs to forward the same when it launches a meter activity through the switch that sets `success`. I'll do it only when `success` is true and the incoming intent carries `projectId`, so plain launches stay untouched. `setType` overwrites any type an earlier case set on `openCameraIntent`. I should check that none of the cases here rely on their own type, since the project type wins whenever a project is present.

A test should check that metertype 7 and the DT-195 branch resolve to their own raw help. It should check that an unmatched type yields `meterapp_help` with a non-null file name. It should also check that the launched intent carries `projectId`, `projectName` and type "ProjectNewFile" only when the extra is present.